When the shop's presentment-currency query comes back at startup, the shop currency code and the list of currencies a customer may shop in are written to the application from whatever thread delivers the answer, and only opening the main screen is moved to the main thread. The whole handling of that answer should happen on the main thread, so the main screen never opens against half-written or cross-thread currency values. Behaviour should otherwise stay the same: a failed query leaves the currencies untouched, gets reported, and the main screen still opens.

Today, case 3 of this runnable builds a `PresentmentCurrenciesCallback` from the `StartupManager` and the query, and calls it with the result. That callback does the real work. It unwraps the `u7.b_2` result, takes `shop` and then `paymentSettings`, and sets `shopCurrencyCode` and `currencyList` on `BelritoApplication.instance`. On failure it reports through `ErrorReporter`. Only after that does it post `openMainScreen` to the main looper. So the writes to the application's currency fields run on the caller's thread, and only the screen change is moved to the main thread. Case 3 also sends the call back through a callback that posts again, which is a roundabout path.

I want the parsing, the writes and `openMainScreen` to run together in case 3, which I expect already runs on the main thread. The callback then only hands the raw result to the handler. My guess is that it builds the handler with the manager and query, and the handler posts this runnable with case 3, but I need to confirm that. With this in place the Handler/Looper code and its imports can go from the callback, and the `PresentmentCurrenciesCallback` import can go from this file. I still need to check that `ArrayList` and `BelritoApplication` are imported here.

There is one edge case. The error report used to receive null when the query was not a `QueryRootQuery`. Now it receives `third` as it is, so I should check that `ErrorReporter.report` accepts that. A test should cover three cases. A successful answer should set both fields and open the main screen. A missing `paymentSettings` or `enabledPresentmentCurrencies` should leave `currencyList` empty. A failed result should leave both fields unchanged, report once, and still open the main screen.